Some local variable names in the print dialog do not match what they hold, and this slows anyone reading or changing the layout or margin code. A GridBagLayout is named as if it were a variable-column grid. A panel that just holds the page-range label is called a "dummy". A card's grid is named generically. The margin conversion routine uses prefixed names. I want these locals renamed so each says what it is. Layout, component order, constraints and margin conversion must stay exactly as they are.

The dialog builds its copies section on a JPanel laid out by a GridBagLayout stored in a local called variable_column_layout. That name is misleading, because the same dialog also uses a real VariableGridLayout a little further down. A reader sees setConstraints calls on something that sounds like the other layout type and has to check the declaration to be sure. The page-range label sits in a JPanel called range_dummy_panel, with a PaddingLayout called range_dummy whose gap and margin are both set to 0. The comment says this panel only keeps the label aligned to the left edge, so "dummy" tells the reader nothing about it. The card panel's VariableGridLayout is named page_layout, which is vague next to the main panel's own layout. In convertMargins, the four spinner values are read into locals with an m_ prefix that adds nothing.

None of this is a bug. It is a readability problem, and it matters because this dialog's layout code is long and full of similar-looking constraint calls. My plan is a local-only rename. copiesLayout says which panel the GridBagLayout serves. rangeLabelPanel and rangeLabelLayout say what the panel holds. mediaLayout names the card's grid by its purpose; I should confirm that name against what the card actually shows before settling on it. The margin locals become top, bottom, left and right. I am not moving code into helper methods or replacing the layouts. Either of those would change structure and risk changing pixel results, and renaming alone removes the confusion.

Renaming carries its own risks. Inside the constructor section, I have to make sure no other local in the same scope already uses copiesLayout, rangeLabelPanel or rangeLabelLayout. In the card method there is already a local named layout and one named label, and mediaLayout must not collide with either. In convertMargins, the plain names top, bottom, left and right could shadow fields of the class or inherited members. JDialog probably has no accessible fields with those names, but I should check PrintDialog itself. Shadowing would still compile, but it would confuse the next reader, which defeats the point of the rename. Every use site has to follow the rename. For copiesLayout that covers the setLayout call and the setConstraints calls for the label, copiesSpinner and collateCheckBox. For rangeLabelPanel it covers the main_panel.add call. For the margins it covers all eight setValue calls.

Behaviour must be the same. The copies section keeps the same insets: 12 on the left for the label, 9 for the spinner, 92 for the collate checkbox. It also keeps the same gridwidth values. The range label panel is still added to main_panel at the same point, with gap and margin at 0. The card grid keeps its constructor arguments and left alignment.

In convertMargins, the branch on millimetersRadio.isSelected() stays the same. When it is not selected, each value is divided by 25.4, and otherwise each is multiplied by 25.4. Only the local names change.

Since nothing user-visible changes, a test should pin down the behaviour the rename must not touch. For convertMargins, it should set known Double values in the four spinners, toggle millimetersRadio, and check that each spinner ends up divided or multiplied by 25.4 with no mix-up between top, bottom, left and right. A swapped name is the realistic mistake in a rename like this. For the layout, a check that collateCheckBox and copiesSpinner are children of the same panel, with the expected GridBagConstraints insets, would catch a wrongly rebound setConstraints call. Beyond that, a clean compile and a visual comparison of the dialog are enough.